Digit conversion between Western digits and Arabic-script digits is done through two helpers on the Global class, with names that do not say what they do (ChangeToUnicode, ChangeToLatin). Every screen that shows a count, a sooreh or ayeh number, or a translation calls these helpers. The wanted outcome is one clearly named, dedicated place for this conversion, used the same way by every screen, with the text on screen left unchanged.

The search screen calls Global.ChangeToUnicode in two places. One builds the result-count label from cSearch.getCount() before the cursor is closed. The other builds each row's "sooreh : onvan, ayeh : n" line from ayeh[position]. The favorite, bookmark, main grid, recitation list and text viewer screens use the same helper, and the text viewer and recitation list also use ChangeToLatin before Integer.parseInt. Neither name says which direction the conversion goes. I am moving callers to ArabicText in a util package, with toArabicDigits and toWesternDigits. I am not adding more methods to Global, which already mixes unrelated concerns.

This screen only needs the import and the two call swaps, and the surrounding cursor handling stays as it is. The ParseInt call sites matter most. toWesternDigits has to keep turning its input into ASCII digits, or parsing "soor" and the "%03d" positions breaks. Tests should check that toArabicDigits and toWesternDigits round-trip each digit 0–9, and that non-digit characters pass through unchanged, since translation text goes through toArabicDigits as well. Whether the Global helpers can go afterwards depends on the remaining callers, which still need checking.